The listener bookkeeping in ListenerRegistry is hard to read. Locals have meaningless names like `t` and `next`. The precondition helper is spelled out with its full package path at every call. Two boolean results are built through if/else branches that assign true or false. Sibling classes carry leftover `// java.lang.Runnable`-style notes on their overrides, and StorageThreadFactory's constructor takes a parameter called `str`. I want this code tidied so that it reads plainly and is easier to review. Listener registration, notification and removal must behave exactly as they do today.

ListenerRegistry keeps a queue of listeners and a map from each listener to its `mp` handler. notifyListeners checks the task's state flags against stateMask. It then reads the current result and hands a ListenerNotification to each listener's handler, skipping listeners whose handler is already gone. addListener does the state check and the registration together under task.lock, and on API 17 and above it checks that the activity is not destroyed. If the task is already in a watched state, it posts an ImmediateListenerNotification after the lock is released, reading the result again at that point. removeListener takes the same lock and drops the listener from both collections. None of this is wrong. The problem is readability: `t` and `next` say nothing, and the full `com.google.android.gms.common.internal.y` path clutters three call sites.

I plan a purely cosmetic pass. I'll import `y` and call it by its short name. I'll rename `t` to `result` and `next` to `listener`. The if/else assignments become direct boolean expressions: `inTargetState` is assigned from the flag test, and `!activity.isDestroyed()` is passed straight to `y.a`. That makes the `notDestroyed` local unnecessary. I'm keeping the structure as it is. One option would be to merge the two result reads in addListener, or to move the immediate notification inside the lock. I'm not doing either, because the comment explains that reading the result after the lock is released is intentional. Adding a new helper for the state-mask test is also more than this tidy-up needs.

The things to be careful about are ordering and identity. `y.a(!activity.isDestroyed(), ...)` still runs after the listener has been added to the queue and the map, and still inside the API 17 guard, so the throwing behaviour is unchanged. Any other `y` import in the file would clash with the new one, so that needs checking. In the sibling classes I'll drop the interface-name comments after `@Override` and rename StorageThreadFactory's `str` to `name`. The `this.name = name` assignment must keep `this.` so the field really gets set.

No behaviour changes, so the existing tests should pass as they are. A useful test would pin down three things. Adding a listener to a task that is already in a matching state delivers exactly one immediate notification. Adding with a destroyed activity on API 17+ throws "Activity is already destroyed!". A listener removed during iteration of notifyListeners receives nothing.